GameApiProvider still hands out the old GameService from ExchangeServices. The exchange factory now exposes the raffle campaign API under a provide-prefixed method, so this provider must supply RaffleCampaignApiService. Otherwise dependent code injects the wrong type and the graph stops matching the factory.

Today GameApiProvider.provide takes a Retrofit and returns a GameService obtained from ExchangeServices.INSTANCE.gameService(retrofit). It wraps the call in Preconditions.checkNotNullFromProvides so that a null never leaks to callers. The service catalogue is moving to new interface types with provide-prefixed factory methods, and the sibling providers are moving the same way. Examples are KycApiProvider to FavoritePairApi and JournalApiProvider to NotificationApi. This provider has to follow, so it now returns RaffleCampaignApiService via provideRaffleCampaignApiService.

I keep the class name GameApiProvider and the provide(Retrofit) signature shape, and change only the import, the return type, the delegated method and the doc comment. That matches the sibling providers, and the injection sites that reference the class probably don't need touching. The null check stays as is. Consumers that previously injected GameService still need a look, so they can switch to RaffleCampaignApiService. A test should confirm that provide returns the instance ExchangeServices builds, and that it throws when the factory yields null.